The explanation-section click tracking in the problem view passes raw numeric strings ("99" through "106") as event IDs to DataCollectionHelper.onEvent. These magic numbers are hard to read, easy to mistype or pair with the wrong event name, and drift from the central event ID registry. The tracking should reference the shared, named event IDs so the IDs stay consistent and maintainable, without changing which event fires for which click.

Right now analysClick maps each explanation section type (test_requiment, test_approache, steps_of_solution, analysis_of_fallibilities) plus an open/closed flag to a hard-coded string ID. For example "100"/"99" for requirements on/off and "106"/"105" for the trap section. Each ID is paired with a descriptive name string like click_explain_require_on. The IDs carry no meaning on their own, so nothing guards the pairing between ID and name. A typo here would silently corrupt analytics. The project probably already keeps a DataCollectionEventIdRelation class of named event IDs. The cleanest fix is to reference its constants (CLICK_EXPLAIN_REQUIRE_ON/OFF, CLICK_EXPLAIN_ANALYSIS_ON/OFF, CLICK_EXPLAIN_STEPS_ON/OFF, CLICK_EXPLAIN_TRAP_ON/OFF) rather than add local constants in this view.

I need to confirm that those constants exist in DataCollectionEventIdRelation, and that their values match the current literals exactly: require 100 on / 99 off, analysis 102/101, steps 104/103, trap 106/105. Otherwise historical analytics break. I should also check that their type matches the first parameter of onEvent, and that this class is imported here. The type strings, the name strings and the empty third argument stay as they are. A test would call analysClick for each type with open true and false, and assert that onEvent receives the same ID/name pairs it receives today.